Two edge cases in the settings screens have no coverage. On the add-member-grade form, entering only "." as the goods discount should show the goods discount hint ("商品折扣不能大于1") rather than saving or failing. On the weekly work schedule, when a week already has more than seven shift rows, the add button should do nothing. Both behaviours should be pinned by tests so they do not regress.

The member grade test currently fills the form with valid values ("钻石会员", "10000", "4", "0.85", "0.7", "0.8"), taps tv_save and leaves. A lone "." is text that looks numeric but is not a number, so the discount check probably mishandles it. Before the valid fill I plan to fill the form once with "." in the goods discount slot, tap save, and assert that the toast is "商品折扣不能大于1". I reuse that existing hint rather than expect a new message. The valid fill then runs unchanged. The other suites get matching "lone ." and "lone 0" checks, so this fits that pattern.

For the schedule, the test already shows seven rows for the current week. I plan to add one more roster record to the server store: id 99, empno 2, dated day(0), empclasses 3, named "全天". The screen only picks it up after a reload, so I add it just before the existing forward and back week taps. After tapping iv_left to return, the test asserts eight rows, taps btn_add, and asserts that there are still eight. The record falls on day(0), so the next week's empty list and the previous week's day(-7) to day(-1) range are probably unaffected. I still need to check that no later assertion in this test counts this week's rows again.